The alert profile screen has local names that say nothing about what they hold. The receivers list is built with variables such as `allinterne`, `persistentName`, `firstPersistent` and `aPersistent`. The asset loop uses `oAlert` for what is an asset, not an alert. `lastZoom` is initialised with a needless cast. This makes the code hard to read and easy to misread. Related files have the same kind of clutter, such as a `HashMap` named as if it were a linked map, and redundant casts. I want the names to match what they hold, with no change in behaviour.

In `AlertProfileActivity`, several locals are named for something other than what they hold. In the `onMapReady`-side logic, the loop over `app.getFastUpdateItemModelsArray()` takes each `AssetModel` into a variable called `oAlert`. It then compares its id against `alert.getVehicleId()`, so the reader sees an "alert" compared to an alert's vehicle. In the receivers task, `doInBackground` returns `getEventPersonsList(eventID)` through `persistentList`. `onPostExecute` inflates `event_receiver_layout` into `allinterne` and fills `persistentName` from `firstPersistent`, then `aPersistent`. None of these are "persistent" anything. They are event receivers and the rows that show them.

The cause is naming, not logic. The objects are `EventReceiver` instances and views from the receiver layout, so I rename them. The asset loop variable becomes `curAsset`. The task list becomes `receiverList`. The row view becomes `receiverView`, its text view `receiverName`, and the list items `firstReceiver` and `receiver`. `lastZoom` becomes a plain `0.0f` literal in place of `(float) 0.0`, which is the same value written directly.

I keep the structure as it is. The first row is still built outside the loop because it hides its `separatorView`. The loop still drains `result` with `remove()` until `isEmpty()`. I could fold the first row into the loop with a flag, or iterate without consuming the list. That would change control flow in a cleanup meant to be behaviour-neutral, so I leave it. Likewise the asset search keeps scanning the whole array and keeps the last match, not the first. An early `break` would change which asset wins if ids repeat, so I don't add one.

Edge cases to keep in mind: `firstReceiver` is still taken with `result.remove()` before the loop. Whatever guard protects that call against an empty or null list must stay where it is, and I need to check that the rename doesn't move anything past it. The rename of `receiverView` has to cover every use, including the `findViewById` for the separator and both `addView` calls. A missed one would still compile against a stale name only if that name survived, so the compiler catches it.

The same pass applies elsewhere. In the two `LoginTask` classes, in the splash and login screens, `vehiclesLinkedHashMap` is a plain `HashMap` and becomes `vehiclesHashMap`, including where it is passed to `app.setCurrentVehiclesData`. In the map screen, the casts on `getMarkersHashMap().get(...)`, `getVehiclesHashMap().get(...)` and `getReferencePointsHashMap().get(...)` can go if those getters return typed maps, which the compile will confirm. The same goes for the cast on `getCurrentVehiclesData().get(...)` and on `getParcelable("asset")` in the problem report screen. The place profile stops task should call its parameter `placeId`, since it is a place id. The `SDK_INT >= 16` check reads better as `Build.VERSION_CODES.JELLY_BEAN`.

For testing, behaviour should not change. The receivers section should still show one row per receiver, in list order, with the name and the type icon. Only the first row should have its separator hidden. The alert's vehicle should still resolve to the last matching asset, and a build should show the casts were truly redundant.